The CardUtil helpers named possibleCardIndices (and possibleCardIndicesI) are misleading. They return the playable card values themselves, in hand order, not positions in the hand, and their own doc comment says "despite the name". Callers keep having to second-guess what they get back. Please give them names that say what they return, keeping the behaviour unchanged, and update every caller.

In MCTSSimulation the result of possibleCardIndices is treated as card values. It is checked with contains() against the caller's requested cards, and against the card an agent's move() returns, before falling back to randomPossibleCard. The code is right, but the name says indices. The CardUtil Javadoc even admits "Despite the name". Someone reading this could easily assume an index and mis-map it into ourCards(). I could keep the name and make the comment louder, but the name is what people see at the call site, so renaming it is the real fix.

I'm renaming all three overloads (the int[] one, the List one, and the boxed Integer[] one), using Values in place of Indices. I'm leaving their bodies alone. Every caller needs updating: MCTS, DeckProperties.randomPossibleCard, the input devices, the NN agents and input generator, RandomInterestingMoves, and Convenience. I'll also tidy the doc comment. There is no behaviour change, so the compiler is the main check. Even so, a test that pins down possibleCardValues returning actual card values in hand order (including when no card is playable) would lock in the contract the new name promises.